Callers of the VectorMapsParametersProtoOrBuilder interface that use the plain map getters for its map fields cannot compile. Those getters are getUseLegacyTransitStationCalloutsOverride, getEnableTransitStationCalloutsOverride, getTileTypeToMode and getUseIndeterminateSyntheticPolylineOverride. Today the interface offers only the "...Map" forms of these accessors. The plain-named getters should be available again, returning the same map types, and marked deprecated so callers are steered toward the "...Map" forms. Existing call sites then keep building while a migration happens.

The interface declares map accessors for four map fields. For each it has the "...Map" getter, and for most it also has the contains, OrDefault and (for the legacy transit callouts field) Count methods. Each returns Map<String, Boolean>, except the tile-type one, which returns Map<Integer, VectorMapsParametersProto.TileFetchMode>. The conventional protobuf map API also has a plain getter named after the field, deprecated in favour of the "...Map" form, and this interface lacks it. Code written against that convention fails to compile.

I'll declare the plain getter next to each "...Map" getter, with the same return type, and annotate it @java.lang.Deprecated. I'm using the fully qualified name to match the style of generated code and to avoid a clash with any other Deprecated in scope. I'm not putting a default method on the interface that delegates to the "...Map" getter. The rest of the interface is abstract, and the other related methods are plain declarations too, so I'm keeping the same shape.

Adding abstract methods means every implementer of this interface must provide them. That is probably the message class and its builder, and they still need a look. Each new getter should return the same content as its "...Map" counterpart. A test should pin that down for each of the four fields, for example that getTileTypeToMode() equals getTileTypeToModeMap() once an entry is set. It should also check the empty case, and that the returned map stays read-only wherever the "...Map" one is.